Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by view id, and IssueInFormentActivityTest also has its own helper for setting text. Some tests even reach into another test class just to reuse its copy. These copies should be consolidated into one shared place so every screen test reads and writes views the same way, without cross-test coupling.

Right now IssueInFormentActivityTest, MainActivityTest, CounterActivityTest and DetaileDnessActivityTest each have a static `text(activity, id)` that casts `findViewById` to TextView and returns its text as a string. IssueInFormentActivityTest also has `set(activity, id, text)`. The copies differ only in the activity type they accept, apart from CounterActivityTest's being private. Worse, IssueInFormentActivityTest calls `MainActivityTest.text(main, ...)`, and another test statically imports `MainActivityTest.text`. Both tie unrelated tests to MainActivityTest's internals. I'll move `text` and `set` into a shared `com.cn.alritor.Screens` helper that takes a plain Activity, and switch every caller to a static import from it. I'm not just making MainActivityTest's copy the public one, because that would keep the odd dependency on one test class.

With the local helpers gone, the `android.widget.TextView` imports that only they used can go too. CounterActivityTest still uses TextView in `fill`, so it keeps that import. The `MainActivityTest.text(...)` call site becomes a bare `text(...)`. FilterSearchTest's stale comment about logging in through LoginActivity also gets dropped. Behaviour shouldn't change: tests read the same views and wait on the same values, so if the existing suites still pass, they pin down the refactor.